When a recipe with a photo is printed or saved as PDF, the first lines of text are drawn over the bottom of the photo. Long wrapped lines can also run off the bottom of a page instead of continuing on a new one. And when writing the print document fails, the print framework is never told, so the job gets no failure result. The PDF should be readable and write errors should be reported.

In the PDF build, the square crop is drawn into the rect set to (50, 20, 500, 360), replacing the bounds set just before it. The text cursor is then set to y = 280, which is above the image's bottom edge at 360, so the text overlaps the picture. I will start the text at 400 so it clears the image with a margin. In the wrapped-line loop, the page_no == 0 branch adds 28 and the other branch adds 20, with no page break. Long wrapped text keeps growing y past the page. I will use the same 690 threshold that I believe the unwrapped lines use, though that still needs a check. Past it, I finish the page, start a new one from pageInfo, take its canvas and reset y to 30. Reusing the threshold keeps the pagination behaviour the same for both kinds of lines.

In onWrite, the catch blocks for FileNotFoundException and Exception are empty, so the callback never gets a result. I will call onWriteFailed with the exception text in both. The finally block still closes the streams.

A test should record the text baselines on each finished page. It should check that the first baseline sits below 360 and that no baseline lands past the page limit after a long wrapped line.